The utility classes in the teacher app have single-letter names such as `q`. Calls like `q.c(...)` in the student process-info list adapter say nothing about what they do. The date formatting and other helpers should be reachable under descriptive names across the codebase, and the behaviour should stay the same.

Each row of StuProcessInfoListAdapter shows the record's create time. It gets that text by passing `object.getCreateTime()` to `q.c`, from the utility package, and putting the result into `timeView`. The name `q` and the method letter `c` don't tell a reader what format comes out. The other utility classes have the same problem, and so do the sdk `g` package classes. The same kind of cleanup is going on in other adapters and activities, for example moving from `q.b` to `DateUtil.friendlyTime`, so the date helpers now live in a descriptively named `DateUtil`. Here I switch the import and the call to `DateUtil.friendlyTime2`. I use that method, not `friendlyTime`, because this adapter called `c` and not `b`.

The step that matters is mapping each old method to its new counterpart exactly, so the displayed time format doesn't change. I still need to confirm that `friendlyTime2` has the same body as the old `q.c`, including how it handles null or unparsable timestamps. A test should give a fixed create time and check that the row text comes out unchanged.